Typed database tables have three problems. Inserting an item that already has its primary key set does not write that id, so the stored row does not match the object. The unique constraint appears in column definitions even where keys are not wanted. Fields of type byte cannot be read back from a cursor. All three should work correctly.

Today getContentValuesForInsert only returns getContentValues(item, true). That builder apparently leaves out the primary key column, so an item whose id is already set gets inserted without it, and the row ends up with a different or generated id. I keep the same call and then read the key field through getFieldValue(primaryKey.first(), item). If that value is not null, I put it under primaryKey.second().a() using putValue. A null id is skipped, so autoincrement still assigns one. I need to check whether putValue copes with every boxed key type and whether updates also depend on getContentValues leaving the key out; that dependency is probably the reason the key is not added inside getContentValues itself.

In the column definition builder, SQLITE_UNIQUE is added whenever annotation.d() is true. The autoincrement part is already gated by withKey, so I gate UNIQUE on withKey as well. The cursor reader handles short but has no byte case, so I read the column with getInt and cast it to byte. Tests should cover inserting with an explicit id and reading it back, inserting with a null id, round-tripping byte and Byte fields, and the definition produced when withKey is false.